The pooled objects (Transformation, MultiRect, the Rect pool and the gesture TransformDiff) lock a shared monitor on every obtain and recycle. These calls come from any thread on hot drawing and touch paths. Pooling should no longer lock, while obtain and recycle keep working as they do now.

Today each pool is a static ArrayDeque, which is not thread-safe. obtain wraps poll and recycle wraps push in synchronized (POOL). Push adds at the head and poll takes from the head, so each pool acts as a LIFO stack. Except in TransformDiff, obtain and recycle are marked @AnyThread and run often. Every call takes the monitor, so threads contend for it even though one queue operation is all the lock guards. I want a lock-free concurrent collection rather than a finer lock or a thread-local pool. ConcurrentLinkedQueue fits: poll and offer are safe on their own, and poll still returns null when the queue is empty. The "create a new instance on null" fallback therefore stays as it is.

Two behaviours shift. Reuse becomes FIFO instead of LIFO, which should not matter because callers reset what they obtain. Recycling null throws in both versions. The pools are unbounded before and after. I apply the same swap to all four pools so they stay consistent, and I drop the now-unused synchronized blocks. A test should hammer obtain and recycle from many threads and check two things: no instance is handed out twice at the same time, and an empty pool still yields a fresh object.